Driver history records, meaning duty status changes and the other ELD events, cannot yet be stored through the library's content provider the way job sites, work orders, users, malfunctions and vbus data already are. Apps on the device need to share every user's driver history. They need to look up a single record, list unidentified-driver events on a vehicle, find pending change requests, and get the latest duty status. All of this has to go through the provider. The provider should expose a driver history table that covers every field of a record, and it should reject no valid queries.

The contract keeps one nested class per provider-backed table. Each class has a companion object that extends Table and takes a table name plus a column map, which starts from VtCols.MODEL_COLUMNS. That companion exposes a content URI and the set of column names. The TABLES map is built lazily from a list of these table objects, keyed by tableName, and there is no entry for driver history today. A helper for driver history is being written on top of AbstractDbHelper. It needs a content URI and an available-columns set to hand to its base class, and it queries on userServerId, uuid, vehicleAssetId, recordStatus, eventTime and deletedAt. None of that can resolve until the contract defines the table.

I'll follow the existing pattern exactly. I'll add a DbDriverHistory class whose companion is a Table named "DriverHistory", with MODEL_COLUMNS plus every field the IDriverHistory model carries. I'll expose DRIVER_HISTORY_CONTENT_URI and AVAILABLE_COLUMNS, then append the object to the TABLES list. I could instead put it alongside the Room tables that the contract also names on the provider's authority. Those exist for observers, though, and the helper expects a provider-managed table with its own schema, so it belongs with the others.

Picking SQLite types takes some care. Timestamps, ids, counts and flags such as dataCheck, driverEdit and the diagnostic and malfunction indicators are INTEGER. Distances, odometer, speed and coordinates are REAL. Enums such as eventType, gpsSource, odometerSource, recordOrigin, recordStatus and regulationMode are TEXT, because the helper compares recordStatus against RecordStatus names. List-valued fields such as coDriverUserIds, coDriverUsernames, rejectedByUserServerIds and trailerNumbers are TEXT too. The helper imports Gson, so it probably serializes these lists as JSON. uuid and relatedUuid stay TEXT because the helper passes uuid.toString(). deletedAt has to be nullable, since the helper filters on "deletedAt IS NULL". The map is a linkedMapOf, so column order is stable. I also need to check that no name collides with anything in MODEL_COLUMNS.

Elsewhere, the helper's modelToValues and cursor mapping must use exactly these column names. AVAILABLE_COLUMNS probably limits what gets written, so any field that is missing from the map is probably lost. The provider's database creation or upgrade path probably needs a look, so that existing installs get the new table. A test should insert a fully populated record and then read it back by userServerId and uuid. It should assert that every field round-trips, including the list and enum fields. It should also check that a deleted or rejected record drops out of the unidentified-driver query.